A new audio cue created from a chosen file starts with no duration, so it shows no length until it is edited. It should pick up the length of its audio file when it is created. Numbering is also off: if a selected cue is passed but the selected index is out of range, the new cue goes at the end yet is numbered after the selected cue. The number should follow the same rule as the position. Separately, the fade-out cue helper declares a validation exception it does not appear to throw, which misleads callers.

Today `getNewCue` builds an audio cue through `getAudioCue(context, "", fileName)` when a file name is given, and probably leaves its duration unset. Other cue types get zero volumes, and a fade cue then has its duration patched from `defaultFadeDuration` afterwards. I want an audio cue with a file to take its duration from `FileHelper(context).getAudioFileDuration(prefs.currentShowTitle, fileName)`, converted to a float. I will restructure the branching into a single `when` with three cases: not audio, audio with a file, and audio without one. Each case then builds a complete cue, and the fade duration goes straight into the constructor (0f for other non-audio types) instead of being patched later. I fetch `PreferencesHelper` once and reuse it. The audio case without a file keeps the "not assigned" target and default volumes.

The numbering bug comes from `cueIndex` checking `hasSelection`, which needs `selectedIndex in 0 until size`, while `cueNumber` only checks that `selectedCue` has a numeric `cueNumber`. So a stale selection puts the cue at `size` but numbers it after the selected cue. I will gate the selected number on `hasSelection` too, so both fall back together to `cueIndex + 1`. A non-numeric selected number still falls back as it does now.

On `getFadeOutCue`, the body only constructs a `Cue`, so the `@Throws(CueValidationException)` annotation seems wrong. It still needs a look whether the `Cue` constructor can throw that, and whether Java callers catch it, because removing the annotation turns such catch blocks into compile errors. Tests should check the following. An audio cue with a file gets the file's duration. A fade cue gets the default fade duration and other types get 0. A selection with an out-of-range index yields index `size` and number `size + 1`. A valid numeric selection yields index `selectedIndex + 1` and the selected number plus one.